The search matches every article, event and place whenever the query has two spaces in a row or starts with a space. A query like "foo  bar" returns everything instead of the items that contain "foo" or "bar". Extra spaces in a query should be ignored, so results depend only on the words typed. An empty or blank query should still match every named item, as an empty query does today.

Today `isArticleMatchingSearchCriteria`, `isScheduleMatchingSearchCriteria` and `isPlaceMatchingSearchCriteria` each split the query with `split(" ")` and report a match if the name or title contains any of the resulting words. A single-space split leaves an empty string between two adjacent spaces, and also before a leading space. Trailing empty strings are dropped by split. Because every string contains the empty string, one stray empty token makes every item with a non-null name or title match. That explains the flood of results.

I plan to trim the query and then split on runs of spaces with `" +"`, and to do it the same way in all three methods so they behave alike. I keep the current semantics for an empty query. `"".split(" +")` still returns a single empty word, so empty and all-blank queries keep matching every named item. I am not filtering out empty tokens: that would make an empty query match nothing, which is a behaviour change I don't want here. I am also not splitting on `\\s+`, which would treat tabs as separators too. Tabs are beyond the bug I'm fixing, though that may be worth a look later.

Tests should cover double spaces, leading spaces, trailing spaces, an empty query and an all-space query.